The course training screen has several faults. If a user presses one of the module buttons, drags the finger off it and lifts, the target page still opens, when lifting outside should mean "never mind". Pressing back shows the quit-training confirmation and then also performs the default back action, so the dialog is bypassed. Leaving the screen also leaves behind the countdown timer and its event and network listeners, which can fire after the activity is gone. The screen should behave as users expect and clean up fully when it is destroyed.

In the touch listener, moving the finger outside the view resets the scale to 1.0f, but ACTION_UP always falls through into the switch on view.getId() and starts the matching activity. There is a `cancelled` field, which the move handling probably sets when the finger leaves the view. I'll make ACTION_UP check it first. If it is set, the button still scales back, the flag is reset for the next gesture, and nothing is started. Clearing it at that point matters. Otherwise the next clean tap would be swallowed. I also need to confirm that ACTION_DOWN or the move branch really sets the flag as I expect. While here, I'll reset isHomeBack to false at the end of the lifecycle method that registers netWorkErrorReceiver, so a previous Home press does not carry over once the screen is back.

The back key is simpler. onKeyDown calls showQuitDialog() and then returns super.onKeyDown, and that still runs the default back handling. Returning true right after showing the dialog consumes the event. Every other key still goes to super.

In onDestroy I'll cancel the timer `mc` if it exists. I'll unregister stopReceiver from EventBus only when isRegistered says it is registered. For netWorkErrorReceiver I'll use mReceiverTag so I never unregister a receiver that was never registered, and I'll clear the flag first so this cannot run twice. The existing timeout-related logic further down stays as it is.

Tests should cover four things. A press, drag out and release must open nothing, and the following tap must open its page. Back must show only the dialog. Destroying the screen must leave no ticking timer and no registered receivers.